The helper classes under the helpers package have one- and two-letter names, `M` and `MR`. Call sites in the adapters and activities don't say what they are calling into. Give these shared utilities names that describe their role so the code is easier to read and maintain, with no change in behaviour.

Right now this adapter imports `M` and calls three of its static methods. `M.ConvertGener` builds the genre text and takes the context. `M.ConvertState` builds the state text. `M.getStory` runs from the story click listener. Nothing in the name `M` says it holds genre conversion, dialogs, downloads and network calls. `MR`, which RecommendationsPage uses for `RecommendMItems` and `reccPlaca`, is just as opaque. I'm renaming the classes rather than wrapping them with aliases, because a second name would only add indirection. The class is `AppHelper`, and `MR` becomes `RequestHelper`.

The change is purely mechanical. This file needs the import updated and the three calls pointed at the new name, with arguments unchanged. The helper's constructors and its self-references such as `M.getTime` and `M.getAvailableSpaceInMB` have to follow. So does every other adapter and activity, including the ones that import from the `com.lorroren` package, and each still needs checking. Method names like `ConvertGener` keep their spelling for now. A full build is the real test. A simple check would be that the genre, state and story dialog still show the same content in this list.